Values parsed from a clock model's JSON start target come out wrong. Numbers turn into doubles, so 5 reads as 5.0, and nested objects come back as Gson map objects rather than strings. Callers need every value as the text written in the JSON.

Right now, when `startTarget` contains both braces, I hand the whole string to Gson as a raw `HashMap.class` and replace `result` with what comes back. Gson picks its own types: JSON numbers become Double, booleans become Boolean, and nested objects become Gson map types. Callers that expect strings probably read "5" as "5.0" or hit a cast failure. Asking for a typed map is not enough to fix this, because nested values would still fail or get mangled.

Instead I parse into a `JsonObject` and copy each entry into the existing `result`, which probably starts as an empty map; I still need to check that. A JSON null maps to null. A primitive keeps its text through `getAsString()`, so 5 stays "5" and true becomes "true". An array or object is stored as its JSON text. Text with braces that is not valid JSON still throws, as before, and a top-level array probably throws too. Tests should pin down integers, decimals, booleans, null, a nested object, and the throw on malformed input.